Sticker and frame code checks item status and type against bare numbers such as 1 and 2, so it is hard to tell which state means "needs download" and which means "stored locally". I want these checks to read clearly, with no change in behaviour.

Right now the preview fragment downloads an item when its status is 1 and, once the files are ready, sets the status to 2 so the next click selects it. The pager fragment keeps only status-2 items, resets a deleted item to 1, and uses the same values to choose between the "use" and "download" labels. The frame editor branches on type 0 for resource stickers and type 2 for file stickers. Because these are unnamed literals in several places, it is easy to mistype one or to mix up status and type.

I'll use named constants on StickerItem: TYPE_ONLINE for 1, TYPE_LOCAL for 2 and TYPE_RESOURCE for 0, adding them if they don't exist yet. Status and type share the "local" meaning, so one set of constants serves both. The values must stay the same, because the stored or parsed data probably still holds the raw numbers. The same replacement has to happen in StickerPreviewFragment, StickerPagerFragment and FrameEditorActivity. A test should confirm that behaviour is unchanged. An online item starts a download. A finished download marks the item local. Only local items are listed. A deleted item goes back to online.